The protocol message classes hard-code field sizes and lengths as bare numbers: the 20-byte header, the 36-byte message ID, the standard submit length, per-class package lengths, and the MMS content cap. These are repeated across many classes. The same sizes should be defined once and referenced everywhere, so a layout change cannot leave one class reading or writing misaligned packets.

Right now the comm report reads and writes its message ID as a fixed 36 bytes in readPackage and writePackage, and getHeaderLength returns a literal 20. The comm submit class repeats the 36. Almost every other message class also returns 20 from getHeaderLength. The inner and comm submit classes subtract a literal 113 to grow the standard submit length, and deliver, MMS content and MMS submit pass raw totals such as 124, 58, 50 and 100 * 1024. None of these copies are tied together. If one drifts, that class quietly misparses the buffer.

I want named values: HeaderLength and messageIDLength, which the subclasses probably inherit from Standard_Head, each class's own PackageLength, Standard_Submit.PackageLength in place of 113, and maxLength for the MMS cap. Referencing Standard_Submit.PackageLength, instead of adding a second 113 constant, keeps the derived length correct if the submit layout changes. The values must stay byte-for-byte identical to today's: 20, 36, 113, 124, 58, 50, 100 * 1024, and 64 + 8 + 2 + 2 + 1 + 44 for the MMS submit base. Any mismatch would break the wire format. A test should round-trip a comm report and a comm submit through writePackage and readPackage and assert that the message ID and total lengths are unchanged.